When the app installs a downloaded update from the login screen, it never learns whether the install went through. The installer is launched in a way that returns a cancelled result to the login screen right away, so the request-9 result handling cannot tell a finished install from a user cancel. The login screen should receive the installer's real outcome so it can react properly.

The installer is started with startActivityForResult using request code 9, but the intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set on both branches, the SDK 24+ FileProvider one and the older Uri.fromFile one. Starting an activity for a result in a new task makes the framework hand back a cancelled result at once, so onActivityResult sees a cancel before the user has done anything. ACTION_VIEW also does not promise to return a result at all. So I switch to ACTION_INSTALL_PACKAGE with EXTRA_RETURN_RESULT set to true, which asks the package installer to report success or failure, and I drop NEW_TASK from both branches. Because setFlags now starts from the read-grant flag, the grant flags still end up on the intent for the FileProvider URI. The MIME type and the provider authority stay as they are.

How onActivityResult handles request 9 probably needs a look, now that a real result code arrives. The test should check the action, that the return-result extra is true, that NEW_TASK is absent, and that the type, authority and read grant are still in place.